Program area kinds (image, text and clock) are identified throughout the code by bare integers 0, 1 and 2 on `ProgramArea.type`. These checks are scattered across file loading, cleanup, program classification, the settings views, packaging and the simplified program activity. Readers must remember or rely on comments to know which number means what, and a mistyped literal would silently cast an area to the wrong subclass. Every one of these checks should name the kind it tests for. Behaviour, saved files and the existing numeric values must stay exactly as they are.

Right now, wherever an area's kind matters, the code compares `type` against a literal. In this helper that happens in two near-identical JSON parsing paths. Each reads `jsonArea.optInt("type", 0)`, picks `TextArea` for 1, `ImageArea` for 0, `ClockArea` for 2, and falls back to a plain `ProgramArea` otherwise. Each then branches again on `programArea.type` to fill in clock, image or text details. The same literals appear in the loop that prunes images from image areas and in the code that sets `setHasOther`, `setHasImage` and `setHasText` on the program type. Comments in several places restate the mapping because the numbers themselves say nothing.

The real hazard is the casts. Many branches cast to the subclass the number is supposed to imply. If someone writes 1 where they meant 0, the code still compiles and fails only at runtime with a class cast, or quietly handles the wrong kind. The mapping lives in half a dozen files, so one shared, named definition on `ProgramArea` is the obvious home. Every comparison then reads as the kind it means.

I'm choosing int constants over an enum or `instanceof` checks on purpose. `type` is an int read straight from JSON and probably written back the same way. `OperationSettingView` switches on it with case labels, so the values must be compile-time constants, and `static final int` keeps that switch valid. An enum would ripple into serialization and every switch. `instanceof` would change semantics, because the code dispatches on the stored number and not on the runtime class. I don't want to alter which branch runs for any existing data.

The values must stay 0 for image, 1 for text and 2 for clock. Stored program files rely on them, and a missing `type` still defaults to 0, which means image. `ProgramPackage` also branches on them when computing content counts and params. Types outside the three still produce a bare `ProgramArea` that none of the later branches handles, so such areas are still dropped on load. The packager still writes a count of 0 for them. I'm keeping all of that as it is, since this is a naming change only. Some odd local names in `SimplifyColorProgramActivity`, like `isType_0` being set for text, are unclear, but renaming them is outside this work.

Beyond this file, the constants have to be declared on `ProgramArea`. Every other comparison should switch over too: `ProgramSetting`, `ProgramPackage`, `OperationSettingView`, `PictureBorderSettingView` and `SimplifyColorProgramActivity`. The subclass constructors probably assign `type` with literals as well, and they still need a look so that the definition and the assignment can't drift apart. I'll also search for any remaining `type == 0/1/2` comparisons across the project.

A test should check that the constants equal 0, 1 and 2 exactly. It should load JSON areas with types 0, 1, 2 and an unknown value, and a JSON area with no `type` at all. The missing type should come back as an image area, and the unknown type should not appear among the loaded areas. A saved program run through load should keep the same area subclasses and contents. Classifying a program with one area of each kind should set image, text and other flags just as before.